The challenge end dialog's view binding, like several other bindings and screens in the app, looks up its views through a `ResourceIds` holder class in an unclear `unnamed` package instead of the app's own generated `R` class. Those ids are not the ones aapt gives the inflated layouts. At best they are an extra thing to keep in sync, and probably they do not resolve at all. Every view lookup and click route in this binding should use the app's real resource ids. That way the close, again and analysis buttons and the result fields bind reliably against the layout that is actually inflated.

`ExamChallengeDialog_ViewBinding` finds seven views in `source` today. It calls `Utils.findRequiredView` or `findRequiredViewAsType`, and each id comes from `ResourceIds.id`. It casts the views into the dialog's fields. It keeps the three clickable ones (close, again, show analysis) so their `DebouncingOnClickListener`s can be removed later. All three listeners call the same `target.onViewClicked(v)`. `findRequiredView` throws when an id is missing from the layout, so any mismatch between these ids and the inflated layout fails at bind time rather than silently.

The root issue is the `unnamed.ResourceIds` import. Its package is unclear and it is not the app's generated `R`. Two of the other files that change alongside this one even use a different nested name for the same kind of id, `ResourceIds.IdRes` instead of `ResourceIds.id`. That inconsistency tells me this holder is not a dependable source of ids. The dialog itself, `ExamChallengeDialog`, inflates `dialog_exam_challenge_end`, and that layout's ids are assigned in `com.draremex.app.android.DraremexAcademy.h4.R`. So that is the class every lookup should use.

I considered keeping `ResourceIds` and making it forward to `R`. That would keep a second table alive that has to be mirrored by hand, and the `id` versus `IdRes` split shows how easily it drifts. Pointing straight at `R` removes that layer. It also keeps the annotation side and the binding side in agreement. `ExamChallengeDialog`'s `@BindView` fields, its `@OnClick` list, its `getLayoutId`, and the `R.string`/`R.drawable` uses in its setup all move to `R` as well. The import swap plus replacing `ResourceIds.id.` with `R.id.` is the whole change in this file. The listener wiring, the field names and the error message strings stay as they are.

The ids have to agree on both sides. `onViewClicked` tells the three buttons apart by the clicked view's id. The view here is found with `R.id.imv_close` and the others. If the dialog's handler still compared against an id from a different table, clicks would route to no branch, so both files must move together. Annotation values like `@BindView(R.id.imv_close)` need compile-time constants. In the app module `R` fields are final, so that should hold, but it is worth confirming this class lives there. I also need to search the rest of the project for leftover `ResourceIds` imports and for both the `id` and `IdRes` forms. HomeActivity's and LiveTabFragment's bindings already need the same treatment, and a single straggler would keep the dead class referenced.

A test should inflate `dialog_exam_challenge_end` and bind `ExamChallengeDialog` to it. It should assert that `imvClose`, `txtRecord`, `txtAnswerNum`, `txtWinPercent`, `txtAgain`, `txtShowAnalysis` and `imvEnd` are all non-null and of the expected types, and that binding does not throw. It should then click each of the three buttons and check that `onViewClicked` receives a view whose id is the matching `R.id` value. Finally, it should confirm that after unbind the kept views no longer trigger the handler.